Screens such as ScreenOCR hook into fragment lifecycle through one-letter methods (E, F, A, z) that BaseFragment forwards to. The names say nothing, so the hooks are hard to read and easy to misuse. Screens should override the standard androidx lifecycle callbacks directly instead.

Today BaseFragment overrides onResume, onPause, onStop, onDestroy and onDestroyView, and each one calls a hook: F, E, I, z and A. ScreenOCR overrides E to clear AppConstants.isScreenVisible, F to set it again and reconnect things, A to drop onCropServiceStateChanged and the AdsLoadCallback handlers, and z to release the native ad. The extra layer only renames the standard callbacks. It also hides where the binding gets nulled, which is inside A. I want ScreenOCR, TextTranslate and FragLiveCam to override onResume, onPause, onDestroyView and onDestroy themselves, calling super first. BaseFragment's onDestroyView keeps nulling binding and viewBinding. Because ScreenOCR calls super.onDestroyView before clearing its callbacks, the binding is already null by the time that cleanup runs, so the cleanup must not touch it.

Once nothing calls them, BaseFragment drops the hooks and its wrappers: i, r, n, O, S and the F0 flag. getHostActivity and getActivityContext then return FragmentActivity. Every call site of those accessors, across the other screens too, has to stop depending on the old ActivityContext type, and all of that still needs a look. A test should confirm two things: isScreenVisible is true after resume and false after pause, and the ad callbacks are cleared when the view is destroyed.